On the edit-user-info screen, the cells appear without their titles: the name and gender rows should read "昵称" and "性别". The avatar cell also collapses instead of showing at its own size, even before any picture has loaded. The screen should look complete, with labelled rows and a visible avatar area, as soon as it opens and the profile's nickname appears.

The existing test in EditUserInfoTest opens the screen through ARouter at "/singRoom/editUserInfo", waits for the nickname "Lark" to reach the subtitle of the editName LuxBaseCell, and checks only the navigation to EditNameActivity. Nothing checks the cell titles or the avatar's size. That is how a blank title or a zero-size avatar view can go unnoticed. My guess is that both come from how the Lux widgets get their resources. The song room test has to call AppContextHolder.init with the Application first, which suggests Lux takes its strings and dimensions from there, and that a missing or late init leaves the titles empty and the avatar without size. I still need to confirm where that init happens during app start-up before I change it.

The new test uses the same flow: it sets the profile for "u-5", starts the activity from the routed intent, and waits for "Lark". It then idles the main looper so layout has run. After that it asserts that getTitle on editName gives "昵称", that editGender gives "性别", and that the editAvatar view has a width and a height greater than zero. I check size rather than the image because no picture has loaded yet. The avatar's own dimensions should make it visible without one.